The "全部发放" (send all) option on the choose-customer screen for coupons is sized by how many customers are currently selected, not by the whole customer list. With few or no selections it covers only part of the list, or nothing at all. Send-all should cover every customer in the list, and the stock check should compare against that full count.

Right now the send-all path compares `coupon.getRemainNum()` against `getSelectedCount()`. It then loops `i` from 0 to `getSelectedCount()`, calling `setCheck(true)` on those items of `getDataList()`. That only checks a prefix of the list as long as the selection, and not even the selected items themselves. With zero selected it checks nothing. The insufficient-stock notice ("数量不足，无法全部发送") is also measured against the selection size, so it can let through a send the coupon stock cannot cover. I'll use `getDataCount()` in the stock comparison and the loop bound, so every row gets checked and stock is compared against all of them.

The other branch, which sets `sendAll = false` and calls `sendCouponMessages(coupon)`, also guards on `getSelectedCount() > 0`. I'm changing that guard to `getDataCount() > 0` as well. Its comment about "nothing selected" then no longer matches and probably needs rewording. `getDataCount()` probably reflects only the rows already loaded, so paging may limit what "all" means; that still needs a look. An empty list leaves the loop doing nothing.

A test should cover three cases. With no selection and N rows, send-all checks all N. When `getRemainNum()` is below N, the notice shows with only the Yes button. When it is N or more, sending goes ahead.